When an encoded HabitView route lacks its "boardID" element, decoding does not clearly report that the field is missing. Decoding such a route should fail with the standard missing-field error naming "boardID" and the route's serial name, so broken navigation data surfaces clearly.

Right now HabitViewRouteSerializer.deserialize loops over the composite decoder, collecting the string element into byStringElement and tracking what it has read in seen1. After endStructure it hands both to HabitViewRoute(seen1, byStringElement). Whether that constructor checks the seen bitmask, and what it does when byStringElement is still null, is hard to rely on from here and still needs a look. The serializer itself never says which field was absent. I want the check to live where the decoding happens.

So I'll build the route from the decoded value only. If byStringElement is null, I'll throw MissingFieldException with "boardID" and serialDesc.serialName. That exception's constructor needs an opt-in, so ExperimentalSerializationApi joins the existing OptIn, along with the two imports. Element index 0 and the serial name stay as they are, so routes that were already encoded still decode. A test should check two things. A payload with boardID decodes to a route with that value. An empty structure throws MissingFieldException mentioning "boardID".